The billing-profile service row binding exposes its leading image as `iconView`, which no longer matches the name the screens that use this row expect. Other bindings in the app are being brought in line with their call sites the same way. Callers should reach this image as `icon`, with binding behaviour unchanged: the same view id, the same lookup order and the same missing-view error.

Today `ViewBillingProfileServiceItemBinding` holds a public `iconView` field next to `titleView`, `arrowIcon` and `descriptionView`. `bind` looks up id 2131362073 first into a local of the same name and passes it as the second constructor argument. The only problem is the name. Code that wants `binding.icon` does not compile against it. I rename the field, the constructor parameter and the local in `bind` together, so the name reads the same throughout the class. The id, the argument position and the order of lookups stay as they are. The constructor's odd parameter order (icon, title, arrow, description) differs from the field order, so I only swap the name and leave the positions alone. A rename done in place is simpler than adding a second alias field, which would leave two names for one view. The bill list, biometric popup and barcode image bindings get the same kind of rename in this sweep. Any caller still using `iconView` on this class needs updating, and I still need to search the project for those uses.

A test should bind a row layout and check that `binding.icon` is the view found by id 2131362073. It should also check that a row missing that view still throws the NullPointerException naming that id before any later lookup runs.